Java code such as ActionRunner's kind 3 needs to start coroutine work through CoroutineLauncher, passing a scope, a coroutine context, an error handler, the block and a defaults mask. Today CoroutineLauncher has no launch that Java can call with those arguments. It should have one, so the Java side compiles and behaves like launchCatching.

CoroutineLauncher currently offers launch(scope, error, block). That convenience form always calls launchCatching with a null context and mask 1. The EditAddressViewModel save path is moving into ActionRunner's Java code, and that code probably calls launch with all five arguments: scope, context, onError, block and mask. There is no matching overload, so it can't link. I'll add a @JvmStatic launch with that exact parameter list and have it pass everything straight to launchCatching. Renaming the Java call sites to launchCatching is another option, but the overload lets the Java call launch by the name it already uses. This matches the trackEventDefaults forwarder being added to AnalyticsTracker.

The new overload only forwards its arguments, so the mask and a null context keep whatever meaning launchCatching gives them. The existing three-argument launch stays as it is. A test should check that the five-argument launch passes the error handler and the mask through. It should also check that a failure in the block reaches onError just as it does with launchCatching.